The repository-upgrade warning in Framework is logged by looking up a fresh logger each time instead of using the class's usual logger, and the upgrade flag check is written awkwardly. This cleanup should make the upgrade warnings go through one consistent logger without changing when they fire.

Two places emit the "ConfirmRepositoryUpgrade" warning. One is in the startup path, when a pending upgrade or needUpgrade is detected. The other is setNeedUpgrade, which warns only when the flag moves from false to true. Both call Logger.getLogger(this.getClass()) inline rather than using the logger field the class probably already has. I need to confirm that field exists and is initialised before either path can run. It is the lookup the rest of the class should be using, so switching to it keeps output consistent. One nuance: if that field is bound to Framework itself, a subclass's warnings would move from the subclass's log category to Framework's. That seems acceptable, but it is worth a check.

While editing setNeedUpgrade I also drop the redundant comparison needUpgrade==true and test the boolean directly. The logic stays the same: it still warns on the false-to-true transition, stays silent on repeated true calls and on resetting to false, and still assigns the field afterwards. A test should pin down exactly one warning for repeated true calls, and none after setting the flag back to false.